The mall adapters wire their "more" buttons, book covers, tags and list items to a click handler from an unrelated third-party ad SDK package, `com.applovin.impl.u9_2`. I want these clicks handled by our own app-owned listener, so navigation doesn't depend on ad library internals.

Right now GridBooksDelegate sets the "more" button's listener to `new u9_2(this, item, holder, 6)`, imported from `com.applovin.impl`. The same class is used by TopBooksDelegate, HorizontalListDelegate, NewArrivalsDelegate, BookItemAdapter and MultiTypeAdapter. Each passes a different integer, and that integer probably selects which branch of a shared switch runs. Our mall click behaviour lives inside a class in an ad SDK's internal package. That is fragile: an SDK update can rename or remove it, and its name tells nothing about what it does.

I'll add our own MallClickListener in the mall adapter package. It keeps the same constructor shape of owner, two arguments and case id, so every call site changes only the class name and the import. Keeping ids 1 through 6 unchanged means each branch must behave exactly as before. The adapters in that package need no import, while MultiTypeAdapter imports it explicitly. A test should click each view type and check that the same screen opens with the same item.